The view-binding classes for the activities with a back button and a title-right text keep the clicked views in fields with opaque hex or number names such as view7f0807ff and view2131231227. Nobody reading the binding or the unbind cleanup can tell which field holds which view without tracing the lookups. Worse, different classes use different numbers for the same views. The fields should be named after the views they hold, consistently across these activities, so the cleanup is readable and easy to check. Behaviour must not change.

In LotteryListTwoActivity_ViewBinding the constructor looks up tv_title_right and iv_back, attaches a DebouncingOnClickListener to each, and stores each view in a private field. unbind() later uses those fields to set the listener to null and then clears the field, so the anonymous listeners stop holding the activity. The fields are named view7f0807ff and view7f0801fb. The names carry no meaning, which makes it easy to clear the wrong one or miss one. Sibling bindings use the same hex names for these two views, but TradeIndexActivity and MyorderActivity use decimal ones like view2131231227.

I will rename the fields after the ids they hold: tvTitleRightView for tv_title_right and ivBackView for iv_back. I will do the same in the sibling bindings so every class uses the same two names. I am not merging the lookup with the target's own fields, such as target.tvTitleRight, because unbind() nulls those target fields while the binding still has to reach each view to detach its listener. In classes where the target has no field, such as iv_back here, the binding's private field is the only reference. Order of declaration and teardown stays as it is in each class.

This is a rename only. Every assignment and every use in unbind() has to change together, or the class will not compile. Compiling is the main check. A useful test binds the activity, calls unbind(), and checks that both views have no click listener afterward. It should also check that a second unbind() still throws IllegalStateException, if the start of unbind() still guards on target being null. That part of unbind() still needs a look.